The hourly forecast adapter's `convert` override names its forecast-entry parameter `x`. That name says nothing about what the value is, so every use of the hour's date, temperature, wind level and weather description reads as `x.something`. Anyone maintaining the binding code has to stop and work out what `x` refers to. Give the parameter a clear, conventional name. What each hourly row shows on screen must not change.

In `Home24HourListAdapter.convert`, the second parameter is the `Forecast24HourWeatherX` entry for the row being bound. It is called `x`. The method reads `x.date` to get the hour label, `x.weatherCustomDesc` for both the weather-type text and the icon lookup, `x.temperature` for `TemperatureUtils.parseHourlyTemperature`, and `x.windLevel` for the wind text. The binding logic is fine. The only problem is that the name is opaque.

I'll rename the parameter to `item` and update every reference inside the method. `item` is the name the adapter base class probably uses for this callback, so it will look familiar to anyone reading the code. I considered a domain-specific name such as `forecast`, but the conventional name keeps this override consistent with other adapters that bind rows the same way.

In Kotlin, renaming an override's parameter compiles fine. The compiler may warn when the name differs from the supertype's, and matching the usual name likely removes that warning. Named-argument callers of `convert` would be affected, but the base adapter almost certainly calls it positionally, so that is unlikely to matter. I still need to check the rest of the method body, past the chart-view lookup, for any remaining uses of `x`, because a missed one will fail to compile. The other fields the method uses, such as `highlightColor`, `defaultColor` and `fromHome`, stay as they are. There is no behaviour change to test. A successful build, plus a quick look at the hourly list to confirm that hour, temperature, wind, description and icon still render, is enough.